When the pager's data is cleared (its cursor set to none), the catalog page pager keeps showing the old section pages even though the adapter now reports zero pages. The pager should drop its pages whenever the data goes away, not only when new data arrives. The adapter should also be written against the support library's pager adapter API under its usual names, so it is readable and its overrides can be checked.

Today the adapter extends a class named `ad`, takes a fragment manager typed `v`, overrides methods called `a`, `b` (twice, with different signatures) and `c`, and calls `d`. These names are unclear, and I can't confirm that `@Override` is checking them against the real `FragmentStatePagerAdapter` contract. `MainActivity` builds the adapter with `getSupportFragmentManager()`, so the constructor should take a `FragmentManager`. I'll use `FragmentStatePagerAdapter` as the base class and name the overrides `getItem`, `getItemPosition`, `getPageTitle` and `getCount`. The bodies stay the same.

The behavioural bug is in the cursor swap. The old cursor is closed and replaced, but the change notification (the call to `d()`) only runs when the new cursor is non-null. After swapping to null, `getCount` returns 0 while the pager still holds its earlier pages and was never told. `ViewPager` probably also complains when the count changes without a notification. I'll call `notifyDataSetChanged()` every time, including for null, so the pager re-asks for the count and for each page's position. `getItemPosition` then reports the existing `EventPageFragment`s as gone.

Edge cases: swapping to the same count, or to null twice in a row, should be harmless because notifying is idempotent. `getItem` and `getPageTitle` already guard with `moveToPosition`, so out-of-range or null-cursor reads return null. A test should swap a cursor in, then null, and assert that `getCount` is 0, that the pager holds no pages afterwards, and that `getItemPosition` marks an old page as no longer present.